Choosing a gallery entry whose photo file name is empty does not behave as an empty entry. The empty check compares strings by reference, so an empty name that reaches the code as a separate string object counts as a real file. Wallpaper and share should do nothing for such an entry: no activity started, nothing written to the photo folder. When copying a photo fails partway, the broken file stays on disk, can still be handed on as a wallpaper, and the user is not told. Cursors and asset streams used when setting the wallpaper should also be closed.

The method that builds a photo's link compares files[position] to "" with !=. That tests object identity, not content. It only works while the array hands back the interned literal. An empty string built at runtime, like new String(""), passes the check, so the code prefixes GALLERY_LINK_FRAGMENT and returns a link to a file that does not exist. I switch to !"".equals(files[position]). Putting the literal first also means a null entry does not throw, though "".equals(null) is false, so it still passes the check. Callers probably treat an empty link as nothing to copy or share, and that is what a test has to confirm.

In the copy path, the IOException handler only prints the stack trace. The comment says setAsWallpaper checks that the file exists. A partial copy does exist, though, so a truncated image could still be inserted into MediaStore and offered as a wallpaper. I delete storedImageFile in the handler so that existence check fails, and I show a long Toast using R.string.failed_to_set_wallpaper. If that string resource is not already defined, it needs adding. I keep returning storedImageUri, because the file check downstream already handles a missing file.

There are also two leaks. The imageCursor from the MediaStore lookup is never closed, so I close it after the insert decision, with a null check. Both places that pass an asset stream to WallpaperManager.setStream leave the stream open. I wrap each call in try/finally so the stream closes even when setStream throws. The existing IOException handling, which resets wallpaperPending, still catches that failure.

For the test, I subclass the gallery and override getResources so the first entry of Gallery43245_photo_files comes back as new String(""), not the literal. I grant write permission, choose wallpaper and then share on position 0, and assert two things: no activity is started, and the photo folder is missing or empty.